The fallback app language "en" is hardcoded as a string literal in several places: the root screen model, the root UI state, the daily feed and thread history screens, and the settings defaults. We want it defined once, so that changing the default language can't leave these places out of sync.

In AppRootScreenModel, when a new bootstrap arrives and the state is Ready, appLanguageCode is set to newBootstrap.appLanguageCode, or to the literal "en" when that is null. The same "en" literal appears as the default of AppRootUiState.Ready.appLanguageCode. It is also the fallback in DailyFeedScreen and ThreadHistoryScreen when the root state isn't a matching Ready, and the default language in SettingsAppValues. Nothing ties these together, so they can drift apart.

I'll add one shared constant in the presentation package, next to normalizeAppLanguageCode, and have every site use it. That file probably already holds the language logic, so it seems the natural home, and a per-feature constant would just repeat the problem. Behaviour doesn't change, because the value stays "en". normalizeAppLanguageCode may carry its own fallback literal, which I still need to check and, if present, point at the constant. A small test can assert that a null bootstrap language gives the constant in the Ready state.